The duress PIN edit screen in settings no longer lines up with the shared helpers and module accessors it calls. The snackbar and hub-offline helpers have moved to a receiver-style form, and the module provider now exposes its modules and repositories as Kotlin properties rather than getter methods. The fragment still calls them the old way, so it falls out of step with its sibling PIN screens and probably no longer builds. The screen needs to work as it does today: same error snackbar on the settings layout, same offline handling, same presenter wiring.

The fragment shows its error snackbar by finding settings_activity_layout from the activity's decor view and passing it as the first argument to showSnackbar, along with the message and the colorError and colorOnError attribute colours. For the hub-offline case it wraps the nullable activity in a let and passes it into showHubOfflineMessage with the callback. For authentication and for building SettingsDuressPinEditPresenter it reaches the security module, the user locations repository and the security pins repository through getSecurityModule(), getUserLocationsModule().getUserLocationsRepository() and getSecurityPinsModule().getSecurityPinsRepository().

The helpers appear to take their subject as a receiver now, since the other settings fragments call container.showSnackbar(...) and read securityModule, userLocationsModule and securityPinsModule as properties. So I switch this fragment to the same form and leave its behaviour alone. The snackbar is still called on the decor-view lookup, not through binding, so it does not depend on this fragment's view, and it keeps the same message and colours. For the offline message, activity?.showHubOfflineMessage(callback) keeps the existing rule: when the fragment is detached nothing happens and the callback is never invoked. I keep that rather than forcing requireActivity(), which would throw in that case. The repository and keystore lookups are renames only.

The related PIN fragments need the same treatment alongside this one, and some presenter parameter names are moving there as well. The duress presenter call here passes positional arguments, so I still need to check that their order matches its constructor. A test, or at least a build plus a manual pass, should check three things: the error snackbar appears on the settings layout with the error colours, a detached fragment does not invoke the offline callback, and the presenter receives the correct location, hub and pin ids.